The comment section code is hard to follow. Inserting a just-posted comment and inserting a pending comment when the section expands go through two differently named methods, and the floating button is shown and hidden with unclear one-letter calls. The goal is one clearly named path, so the code is easier to maintain.

Today, after a comment is posted, CommentFragment looks up the fragment tagged "CommentFragmentSection" and calls addComment(parentId, text, comment) on it. If that fragment is missing, it falls back. For debates the comment goes to PostDetailFragment. On the event path, it goes to EventDetailFragment. Separately, ExpandAnimationListener calls loadPendingComment with the thread id, pending id and pending comment whenever pendingCommentId is non-null. Both take three arguments and both put a known comment into the section, so they look like one operation under two names. I plan to give CommentFragmentSection a single method and point every caller at it. I won't keep addComment as a wrapper, because an alias keeps the two names alive.

This also touches the section class, the animation listener, and the floating button calls. b() and a() become hide() and show(), and the button field gets a clearer name. The fallback branches in CommentFragment stay as they are. A test should check that a posted comment shows up under its parent when the section is present. It should check that the detail fragments still receive the comment when the section is absent. It should also check that a pending comment loads on expand in both the post branch and the non-post branch.